In the event parser, the hierarchy instance ID and event sequence index getters lock in their values after the first call, even when the event has not been parsed yet. A later call after parsing still returns the stale, probably empty value. The values should only be treated as settled once parsing has actually happened. Separately, the shared statistics instance should be reliably visible across threads.

Right now the getters for hierarchyInstanceId and eventSequenceIndex walk rootMcDefsToHierarchyEventData, copy the result into overallData, cache it, and then set initializedHierarchyInstanceId or initializedEventSequenceIndex to true unconditionally. If a caller asks before the event is parsed, the map is probably still empty. The cache then holds a null or default value and never recomputes, because the flag says it is done. My fix is to set each flag to the current value of parsed rather than true. Before parsing, the getter keeps recomputing on every call. After parsing, it caches as it should. This is the smallest change. I prefer it to forcing a parse inside the getter, which would add side effects to a plain accessor.

The static stats field is guarded by STATS_LOCK. It is probably lazily created with a check outside the lock as well, so I am marking it volatile to make the published reference visible to other threads. A test should call each getter before parsing, then parse, then check that the real values come back. It should also check that repeated calls after parsing return the same cached value.